Several parts of the SDK need services by what they do: the core setup, session tracking, the app's entry point for setting the analytics user, and module init. Today the service locator holds these services only under names that do not say their role, and two of them have no holder at all: the session manager and the activity-lifecycle callbacks. Callers should be able to get the stats sync, storage settings, crash handler, crash-time engagement callback, user manager, config fetch, session manager and lifecycle tracker through it. Each must be the one shared instance.

Today ServiceLocator exposes lazies such as repository, settings, crashReporter and analytics, and accessors such as getNetworkStack and getScreenTracker. Their names do not say what they hold. engagementManager already shows the pattern I want: a role-named field that points at the same Lazy as clientProvider. Code elsewhere now expects role names. SyncCoroutine and LifecycleDispatcher use an EventStore, ModuleInitJob calls getUserManager, and SessionTracker and ActivityLifecycleTracker need to be created and reached from the core setup. Nothing in the locator builds a SessionTracker or an ActivityLifecycleTracker yet.

For services that already exist, I alias the existing Lazy instead of wrapping it in a new lazy. A second lazy would build a second EventStore or ZennonixStorage, and the two copies could drift apart. So syncManager, resetZennonix, listenerRegistry and moduleListener all point at the existing holders. getUserManager and getConfigManager just return getNetworkStack and getScreenTracker. The two truly new objects get their own lazies. The tracker gets the dispatcher from lifecycle, cast to LifecycleDispatcher. The session manager gets the ClientProvider from clientProvider, so both share the engagement holder. getSessionManager gives Java callers a plain accessor.

Some of this is only checked at runtime. analytics is a raw Lazy, so handing it out as Lazy<DebugViewSyncErrorHandler> is unchecked. I still need to confirm that errorHandlerFactory really produces that type. The lifecycle cast has the same risk. The typed aliases also need repository, settings and crashReporter to be declared with matching generic types. SessionTracker reads getAppContext when a session starts, so appContext must be set before the core setup calls start. A test should pin down three things. The aliases return the very same instance as their source holders. getSessionManager returns one SessionTracker across calls. getUserManager returns the same object as getNetworkStack.